On a subpage card page, a card whose screenshots are shown in the top carousel and which arrives without an image host does not show its own app. The header, brief and reviews stay unbound. When the list reuses a view, that view keeps showing the previous card's app instead of the new one. The server may legitimately omit the host, so such a card should still bind completely and show its own app's name and details, the same as a card that does have a host.

In SubpageCardItemView, bindAppInfoData runs the whole bind inside one try block, and any exception is only printed. Download binding comes first, then the carousel step, then the header, brief and reviews. In the SCREENSHOT_LAYOUT_TOP branch, the carousel step calls mScreenShotTop.bindData with data.host!!. When a card has no host, that assertion throws, the catch swallows the exception, and every step after it is skipped. On a fresh view this leaves the card half empty. On a recycled view it is worse: the header still carries the previously bound app, so the user sees the wrong app on the card. The existing comments even describe the null host as the known failure.

The fix I want is narrow. I will pass data.host.orEmpty() instead of asserting non-null, so a missing host becomes an empty prefix. The screenshot URLs are then probably used as they are, and I should confirm in bindData that an empty host really does produce usable URLs rather than a broken path. I could instead split the try block so each step fails on its own, or skip the carousel entirely when there is no host. The first would change how every other failure behaves. The second would hide screenshots that may already be complete URLs. The bare non-null assertion is the actual defect, so I will fix it there. The comments in bindAppInfoData and at the call site need updating so they no longer name the null host as a cause of failure. The SCREENSHOT_LAYOUT_MIDDLE branch and the other screenshot paths still need a look for the same kind of assertion on host.

The test should reproduce the reuse case, because that is where the bug is visible. It opens market://subpagecard with an appId and tagId and waits until more than one SubpageCardItemView is present. It takes the second card's SubpageCardData and copies it with host set to null, carouselLayout set to 1, and every carousel item's orientation set to 1, so that the top carousel branch is taken. It then calls initPos(0) on the copy. The copy is bound to the first card's view through onBindItem, using the fragment found via FragmentManager.findFragment as the INativeFragmentContext.

After the main looper idles, the test asserts that the first card now shows the second app's displayName. Before the fix, the swallowed exception would leave the first app's header in place, so the assertion pins down both parts of the problem: the null host no longer aborts the bind, and the remaining steps actually run.